When the device list screen for one big type (for example switches or valves) can't reach the server, or the server returns no list, the screen falls back to stored devices. Today it shows every stored device the user has, across all types, so a valve list can show switches. The fallback should show only stored devices of the screen's own type.

In ValveDeviceListAty there are three places that read stored devices, and all of them call SmartUserDeviceDao.getDeviceListByUser with only the user. The first is the onError callback of the list request. The second is the early return when the server's deviceList is null. The third is the final return after the server list has been merged into the database. Each of them returns every row for the user, whatever the big type, even though the screen knows its deviceBigType. The comments there already say this. I'll switch all three to getDeviceListByUserAndBigtype(user, deviceBigType) so each screen gets only its own type. That DAO method needs to exist and to filter on the same big-type value the screen is opened with; I still need to check that. Filtering in the activity after loading everything would work too, but it duplicates logic the DAO should own.

The delete step before the null check is unchanged, so rows with other localState values still survive. The empty-list path still shows the load-fail view. A test should store one switch and one valve, open each type once so both are cached, then point api_server at an unreachable address. Opening the switch list should then show the switch's MAC in the first row, not the valve.